The GUI test fixture and the Swing tests that use it are written with lambdas, so they won't compile at the older Java source level the project builds at. The test suite should compile and run at that level again, with no change in what the tests check.

Right now GameFixture.onSwing hands SwingUtilities.invokeAndWait a lambda that runs the Work and catches any Throwable into a one-element array. Setup also passes its own lambda to onSwing to reset the layout and select Rome's starting square. MapDisplayTest, MainWindowTest and WindowsTest pass lambdas to onSwing the same way. None of this compiles below Java 8. The obvious choice would be to raise the build's source level, but I'd rather keep the tests at the level the project already targets. So I'm rewriting each lambda as an anonymous inner class: a Runnable for invokeAndWait, and a Work whose run() throws Exception.

The behaviour must stay exactly the same. Exceptions still land in thrown[0] and are rethrown as Exception or Error. Captured variables such as found, title and work are already final, and inner classes need that. Other test files that call onSwing probably need the same rewrite, so I'll search them all. The existing tests cover this fine: they should compile at the old level and pass unchanged, and assertion failures inside onSwing should still surface as failures.